ViewHolderHelper keeps its own copy of the item view in a private field. RecyclerView.ViewHolder already exposes that same view as itemView. The duplicate reference adds clutter and leaves two names for one thing. The helper should rely on the inherited view, and view lookup and getConvertView should behave exactly as before.

The constructor passes itemView to super and then also stores it in convertView. After that, getView calls findViewById on convertView, and getConvertView returns it. RecyclerView.ViewHolder already keeps the view in its public final itemView field, so convertView always holds the same object. I will drop the field and its assignment, and use the inherited itemView in getView and getConvertView. I am keeping getConvertView as a public method instead of removing it, because callers probably still use it and should not have to change.

The caching in the SparseArray stays the same. A lookup that finds nothing is still stored as null and retried on the next call, as it is now. Since both references point to the same view, nothing should change at runtime. A test should confirm two things: getConvertView returns the view given to the constructor, and getView finds the same child views as before.